In ShowIdSelector, and in many similar lambda classes, the parameter null checks call Intrinsics.e or p3.u.c.j.e. Those names say nothing about what they do. The checks should call the descriptive Kotlin intrinsic checkNotNullParameter so readers see plainly that a null argument is rejected.

Both branches of the selectorIndex switch in ShowIdSelector check the WorkContext receiver and the TaggedData argument with Intrinsics.e, passing "$receiver" and "<name for destructuring parameter 0>" as the names. They then return either getTheTvdbShowId or getTmdbShowId from td.data. The calls are correct in intent. The trouble is that a bare one-letter method hides what the call is for. The same pattern, sometimes written fully qualified as p3.u.c.j.e, shows up in many selectors and view factories.

I will switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and name strings. That way a null should still be reported with the same parameter name, and the returned ids should not change. Removing the checks would change behaviour, so that is not an option. A test should confirm that a null receiver or a null TaggedData is still rejected in both branches. It should also confirm that non-null input still returns the TVDB id for case 0 and the TMDB id for case 1. I still need to check that the imports resolve in each affected file.